The request dispatcher's default branch does not compile. It casts its arguments to parameterised forms of RequestWork and ResultCallback, but these types appear to take no type parameters. It should build again, with unchanged behaviour: run the work under the cancel token and deliver the outcome once.

In the default case, the target is taken as a MapServiceClient, the second argument as a CancelToken and the third as a RequestWork<?>. It runs w.execute(c), checking cancellation before and after, per the comment. Any exception is turned into a ServiceException through toServiceException. Then deliverResult gets the first argument cast to ResultCallback<Object>. Implementers such as RequestCallback and RequestFactory implement RequestWork with no type argument, so RequestWork is probably declared non-generic. Writing a type argument on a non-generic type is a compile error. ResultCallback likely has the same problem, though I still need to check its declaration.

The smallest fix is to cast to the plain types and leave the logic as it is. Making both interfaces generic would mean touching every implementer and caller, and nothing here needs that. RequestCallback.execute now declares IOException and JSONException. The existing catch of Exception already covers these, so they still become a ServiceException. A test should pin down three things: a normal result reaches deliverResult with a null error; a cancelled token yields an error; and an IOException thrown from execute arrives as a converted ServiceException, delivered exactly once.